Several test classes, including the community order tests, open their setUp with the same long block that signs in member 13800000000 through the login screen: request an SMS code, type it, tap "Sign in", and check the session. The copies are identical, so any change to the login flow means editing every one. One shared way to start a test as a signed-in member is wanted.

Right now CommunityOrderTest.setUp resets the backend and clears the stored user_json. It then calls LoginNavigator.navigateToLogin, follows into the login activity, and fills login_phone. It clicks "Get code", runs the loop for 2000, and reads the code from AppHost.backend().smsCode. It fills login_code, clicks "Sign in", runs again, asserts UserManager reports a logged-in user, and clears the next started activities. HotAreaTest, OrderListsMoreTest, CartTest, GroupBuyTest and ProductSheetsTest carry the same block word for word. I move the sequence into AppHost as signIn(phone), next to followNext, click and run, so each setUp becomes one call.

The helper has to keep every step. That means the real UI path, the 2000 waits, the isLogin assertion, and clearing the next started activities. Without that last step, a test's first followNext would pick up a stale intent from the login. The backend reset and the prefs removal stay in each setUp, before the call. In this file the LoginNavigator and UserManager imports are no longer needed. I still need to check whether the others, such as EditText, Activity, assertTrue and shadowOf, are still used elsewhere before I drop them. The existing tests passing unchanged is the check that the helper behaves like the inline code.